Intent construction across the login, home and profile screens goes through several project helpers, IntentBuilder and IntentFactory, whose method names and parameters don't agree. Every screen launch should build its Intent through one shared, consistent mechanism, so that navigation code reads the same everywhere and the inconsistent helpers stop spreading.

In this listener, LoginRetryClickListener, the retry click calls IntentBuilder.build with the fragment's requireActivity(), LoginActivity::class.java and an empty IntentExtra array. It passes the result to startActivityFade on fragment.activity, which is null-safe. Elsewhere the same job is done through IntentFactory.create, createIntent or intentFor, with differing parameter names and extra types. The project already depends on Anko, and AnkoInternals.createIntent(ctx, clazz, params) does exactly this with Pair<String, Any?> extras. I'll standardize on that rather than pick one of the in-house variants and reconcile the others.

Here the change is to swap the import and the call, and pass an empty Array<Pair<String, Any?>>. The activity-null guard and the fade stay as they are. Every other caller of IntentBuilder and IntentFactory needs the same treatment. After that I still need to check whether those helpers have callers left before anything is done with them. A test should confirm that the retry click still starts LoginActivity with no extras.